The forecast comparison test counts accent-marked cells by walking every TextView under the comparison view, including hidden ones. The other helpers in the shared test base look only at visible views. The count should use the same visible-only rule, so it can't pass on stale hidden cells. The test helpers should also stop duplicating near-identical tree walks.

In ForecastJobsTest, the private `cells` helper recurses through `a.compare` and collects every TextView, ignoring visibility. The test then counts those whose text colour is `Ui.ACCENT` and asserts more than 2 are marked. `texts` and `find` in `Drive` go through a private `collect` that skips any view not `View.VISIBLE`, along with its whole subtree. `findIcon` and `field` each repeat that same recursion themselves. So `cells` is both a duplicate and inconsistent: a hidden but accent-coloured cell would still count as a marked difference.

I'll add one generic walker to `Drive`. It returns the visible views of a given class in drawing order, pruning invisible subtrees. I'll rebuild `texts`, `find`, `findIcon` and `field` on top of it and drop `cells`.

Two behaviours have to survive the rewrite. First, `find` must still prefer an exact match over the first containing match. Second, `findIcon` walked children from last to first to get the topmost view, so it now has to keep the last hit in drawing order instead of the first.

The test should pin down that only visible cells count toward the marked total.